When a user opens the aggregated book window in a normal live session, the market depth demo note pops up over it, even though the session is not a demo. The note is meant only for demo sessions, and the market depth window already respects that. The aggregated book window should open on its contract with no demo note in a live session. It should still show the note in a demo session, under the same conditions that apply to the market depth window.

In RestrictedWindowHost, after the book controller is created, the code decides whether to show DemoPopup.MARKET_DEPTH. The condition is an OR. One side is the full check: a window exists, no flag, demo mode, and the type is MARKET_DEPTH_WINDOW. The other side is just "type is AGG_BOOK_WINDOW". Because of how the parentheses group it, an AGG_BOOK_WINDOW open always shows the popup. That happens in a live session, with the flag set, and even when abstractbookwindow is null. In that last case, calling getWindow() on a null reference would fail.

I could add a second clause just for the aggregated book. A cleaner fix is to keep one condition: a window was created, there is no flag, and the client is in demo mode, combined with a type check that accepts either MARKET_DEPTH_WINDOW or AGG_BOOK_WINDOW. This also moves the null check to the front for both types. The comment above the condition is now wrong and has to change with it. Market depth behavior stays the same.

The test needs a live session. It asserts isDemoMode() is false first, so a test that passes proves something only if that holds. It fetches contract 1001 and opens AGG_BOOK_WINDOW through MarketDepthWindowFactory on the EDT. It then waits until the window has opened or a showing JDialog titled with the translated "Demo" appears. The popup might be modal and block the EDT, so the test closes any such dialog before waiting for the open to finish. Finally it disposes the AggBookWindow frames and asserts that no note appeared.